Many database classes each carry their own private helper, or inline try/catch blocks, to close result sets, statements and connections while ignoring close failures. These copies are all slightly different and easy to get wrong. We want a single shared way to close JDBC resources quietly, used everywhere, so cleanup behaves the same across the codebase.

In ShiftAdjustmentTime, three lookup methods end in a finally block that calls a private static close(PreparedStatement, Connection). That helper closes the statement and then the connection, each null-checked and each in its own try/catch that swallows any exception. Other classes have their own versions: closeDb in res_work_list, closeQuietly in FindPerson and wfmc, and inline blocks in getData, Attend_DBOper and PmsActivitySave. I want one shared helper on DBConnection that takes AutoCloseable varargs, skips nulls, closes in the order given, and keeps going if one close throws. Each class can then drop its private copy.

For this class, each finally becomes DBConnection.close(stmt, dbConn) and the private helper goes away. The arguments keep the statement-then-connection order, so cleanup runs in the same sequence as before. A null statement or connection is still skipped, and a failed close is still ignored. A test should check three things: a statement that throws on close still lets the connection close, null arguments are harmless, and resources close in the order passed.